When a location attachment is tapped, the click handler still looks up the chat window through the old bridge-level host field. The chat window now registers itself through a different callback, so tapping the attachment should reach the currently active chat window again.

In AttachmentClickListener, when the location condition (z) is false, the handler builds a LocationRequestWithCheckingPermission event and reads ChatMessageUtils.chatWindowHost, typed ChatWindowHost from the bridge package. It runs the event on the UI thread only if that host is non-null and an AppCompatActivity; otherwise the click does nothing. ChatMessageUtils is being reorganised across the project: calls are renamed, such as getResourceString, startChatWithContacts and showScheduleDialog. The active window is probably now held as currentCallback, of type ChatWindowCallback in app.chat.window. If that is so, the old field is stale, and the click silently does nothing.

The smallest fix is to swap the import and the field read and keep the null and AppCompatActivity guard, so the behaviour stays the same. I still need to check that the classes implementing ChatWindowCallback are activities and that currentCallback is set and cleared over the window's lifecycle. A test should check that the event fires when an activity callback is registered and that nothing happens when it is null.